The fragment result listener no longer compiles. The two-factor login fragment and the country-picking view model have renamed their members, but the listener still uses the old names. It needs to follow the new names so that login completion and country selection keep working.

The listener handles two kinds of fragment results. For the two-factor login, it reads the fragment's view model through `twoFactorAuthLoginViewModel`, then checks `pendingLoginResult` and the opted-out flag. For the country result, it takes `key_selected_country_id` and defaults to an empty string. It looks that id up in `countries`, assigns the match, or null, to `selectedCountry`, and then calls `onCountrySelected`. Elsewhere in the project the fragments and view models have renamed their members, for example `viewModel` on the fragment, `countryList`, and `updateViewState`. That leaves these references broken.

I only want to rename the references, not change behaviour. The null-on-no-match assignment and the unconditional refresh call stay as they are. I still need to check two things. First, that `updateViewState` does the same work that `onCountrySelected` did. Second, that `countryList` holds items with the same `id` field. A test should show that an unknown id sets `selectedCountry` to null and still refreshes the state. It should also show that a pending login is finished whether or not the user opted out.